Callers across the SDK import BleConnectionManager from several different packages and use differing method names, such as writeCharacteristic, readCharacteristic, enableIndication and setNotify. I want one manager location and one naming scheme for GATT operations, so that every command builds against the same API.

AbsBleSigCommand currently imports BleConnectionManager from com.brirotro.sdk.connection. Its execute() calls writeCharacteristic with the device id, service, characteristic, getRequestData() and a CharacterWrite.CharacterWriteListener. Sibling callers (RealCommand, the ReadDeviceInfo classes, SigBpDevice and Spo2DeviceMaster) pull the same class name from other packages, such as ble, bleconnect and connection. They also call methods whose names don't match. The cause is that the manager now lives at one place, com.brirotro.sdk.blemanager, with the write entry point named writeCharacter. So this file has to follow that.

Here the work is limited to two things. I switch the import to com.brirotro.sdk.blemanager.BleConnectionManager, and I rename the call to writeCharacter. I keep the same arguments and the same anonymous listener, so the write behaviour should stay unchanged. I still need to check that writeCharacter on the new manager takes the same argument order and the same listener type. I also need to find any other caller of the old packages or old method names. A compile of the whole module is the real test. Beyond that, a test should confirm that execute() still delivers getRequestData() to the given service and characteristic, and that the listener callbacks still fire.